The message center can crash or show stale or inconsistent entries after a refresh. Saved messages are reloaded from the database on a background thread, and the list backing the screen is changed from there. The list should update cleanly and safely.

Right now the network callback in MessagCenterActivity saves each MessageContent through DBHelper and then calls queryAllMessage. On that same worker thread it clears `messages` and refills it, and only afterwards sends mHandler.sendEmptyMessage(0). `messages` probably backs an adapter. Android expects the adapter's data to change only on the main thread. If the ListView lays out or scrolls while the list is briefly empty or half filled, it can throw an inconsistency error or draw wrong rows.

I'll keep the database query on the worker, because it is blocking I/O, and make the result final. The clear and addAll then go inside runOnUiThread. Since runOnUiThread posts when called off the main thread, the swap lands before the message queued by the later sendEmptyMessage(0). That holds if mHandler is bound to the main looper, which I should check. A test should refresh while the list scrolls and confirm that no adapter exception occurs.